Tapping the FX button on the main player once opens the equaliser screen more than once. The touch listener fires on every touch event, not only once per tap. On top of that, turning on the HD switch on the equaliser before anything has played leaves the engine in the wrong mode: it ends up not HD. Wanted: one tap opens exactly one equaliser screen, and turning HD on actually puts the player into HD. This matters because stacked screens and an inverted switch confuse users.

In MainActivity, the btnfx touch listener calls startActivity for EQActivity, plus overridePendingTransition, on every MotionEvent it receives. A normal tap sends at least an ACTION_DOWN and an ACTION_UP, so one tap launches two EQActivity instances. I'll start the activity only when the action is ACTION_DOWN, and leave the image-resource and transition updates after it as they are. Gating on ACTION_UP would also work. But DOWN gives the quicker response, and either choice alone fixes the duplicate.

Separately, the HD switch's change handler in EQActivity runs the "nothing processed yet" path, which calls EvePlayer.studioMode(!b) before rebuilding via EvePlayer.Eve. That passes the inverse of the checked state. Checking HD before any playback therefore seems to leave the engine out of HD, which matches what users see. The fix is to pass b straight through. The branch where something has already been processed probably doesn't go through this call, so the existing test that toggles HD during playback should be unaffected, though I'll confirm it still passes.

The new test in EqualiserTest needs to pin down both points. It starts the app fresh with a stored song and drains any activities already started. Then it dispatches a DOWN and an UP on MainActivity.btnfx, takes the first started activity intent, and asserts that nothing was started after it. It builds EQActivity from that intent and asserts that EvePlayer.isProcessed() is false, so the unprocessed path is the one exercised. Finally it clicks HD and asserts that the switch is checked and that EvePlayer.isHD() is true.